Users can create or update a travel notice on a card, but they cannot remove one. The app needs a way to delete a card's travel notice on the server. A failed deletion has to be reported back so the notice is not dropped locally while the server still holds it.

Today KtorTravelNoticeNetworkService only puts a travel notice to the server through Endpoints.travelNotice(userId, cardId) with safePut. It parses the reply and logs any deserialization error. There is no call that removes a notice. The repository side probably needs a removeTravelNotice that clears the database and memory copies, and it must only run after the server confirms. I'll add deleteTravelNotice(userId, cardId) to the TravelNoticeNetworkService interface and implement it with httpClient.safeDelete on the same endpoint path, since the same resource is addressed.

The result shape follows what the payment service's delivery-options call does. Any status other than 200 goes to defaultApiErrorHandler.handleHttpResponse and comes back as a Left IllegalStateException that includes the status. A 200 gives Unit.right(). No body is parsed, because only success matters. That also means a 204 would count as a failure, and I should check what the server actually returns. Tests should pin down that 200 yields Right(Unit), and that a non-200 yields Left and triggers the error handler.